The certificate code and the wizard that uses it rely on bare literals: exit codes such as 0, 30, 32, 44 and -2000, and certificate status strings such as "Not Found" and "Valid". Readers cannot tell what these values mean, and the copies can drift apart. Every exit code and status value should be referred to by a meaningful name, with behaviour left exactly as it is now.

processExitVal already switches on named EXCODE constants for most cases, but the silent success path is still a bare `case 0` sitting next to EXCODE_NAME_CONFIRMED. The certificate existence check writes the literal strings "Not Found" and "Valid" into myName.certOKFlag. CertificateWizard compares the results of sendCertRequest and sendCertConfirm against 30, 32, 44 and -2000. I want each of those to use a name. I'll add a normal-termination constant for 0 and use the existing allocator constants in the wizard. I'll put the status strings on MyName as CERT_NOT_FOUND and CERT_VALID, because certOKFlag belongs to MyName and whatever displays or compares it probably lives near that class.

Each constant has to keep its literal's exact value. The new exit constant must be a final int initialised to the constant 0, or it cannot serve as a case label. The status constants must keep the exact texts "Not Found" and "Valid", since those strings are probably shown or compared elsewhere. The wizard needs the allocator constants for 30, 32, 44 and -2000 to be non-private. Their values still need a check against the literals they replace. While I'm here I'll drop the redundant casts around getRecord and the unused locals in the table classes. A test should check that exit codes 0 and name-confirmed still show no dialog, that the certificate check still sets the same flag texts, and that the wizard's request and confirm steps branch as before.